The prescription detail screen, like several other activities, calls the action bar and menu item through short, unclear names (com.actionbarsherlock.a.a, d(true), a(...), item.b()). These should use ActionBarSherlock's readable ActionBar and MenuItem API, so the code is understandable and keeps compiling against the library.

Right now onCreate gets an action bar object back from ViewUtils.ActionBarHelper.initActionBar with the title "处方单". It calls d(true) on it, then a(R.drawable.icon_back_gray). onOptionsItemSelected takes a com.actionbarsherlock.b.h and switches on item.b(), calling finish() for android.R.id.home. The names say nothing about what these calls do. From context they probably enable the home button, set the gray back icon and read the item id. So I'll type the local as com.actionbarsherlock.app.ActionBar and call setHomeButtonEnabled(true) and setIcon(...). The override will take com.actionbarsherlock.view.MenuItem and switch on getItemId().

I'm doing the same rename across the other activities so the code base stays consistent. One of them also reads the bar height, which becomes getHeight(). A few things still need a look: that initActionBar and the other helper methods actually return the ActionBar type, and that BaseActivity2 declares onOptionsItemSelected with the MenuItem parameter, or @Override will fail. A test should check that the back icon shows and that tapping home closes the screen.